The verify-account view model is out of step with the other auth screens. The forgot-password, sign-up and auth view models all build on JalvetecViewModel and use its component and analytics conventions. This one still extends BaseViewModel, takes a plain Scheduler, returns a RepositoryAuth, makes its own per-instance component key, and uses older helpers for null checks, property references and analytics. It should follow the same base class, scheduler provider, auth component key, repository contract and analytics call as its siblings. Otherwise it stays the odd one out and is probably left broken as the shared types change.

Right now VerifyAccountViewModel extends BaseViewModel and takes a Scheduler along with a MixpanelApi and an Application. It checks its parameters for null through qa5.f and builds its properties array from hb5.g over ReflectedFieldGetter. Those entries feed two ComponentProvider2 lazy delegates, one for the AuthComponent and one for the auth repository. It creates a fresh ComponentKey through ComponentKey.Companion.create() and returns it from getComponentKey, and it returns requestCode from getRequestCode. openMailApp calls AnalyticsEvents.trackUserNavigation, and getRepositoryAuth casts to RepositoryAuth.

The sibling view models have already moved to JalvetecViewModel. There the overridden members are type or types plus clientId, and delegates come from LazyFactory. The repository is typed as AuthDataContract.Repository. ViewModelForgotPassword takes its key from ComponentKey.COMPANION.authComponent, and SignUpViewModel and AuthViewModel both list that same auth key in their types. Analytics goes through AnalyticsEvents.userNavigation with AnalyticsEvent2. This class is the one still tied to the old base class and helpers, so it has to be moved onto the same names.

In Java the property-style overrides come out as getType() and getClientId(), so I rename the two overriding methods rather than adding new ones. getType returns appState and getClientId returns requestCode, the same values as before. For the key I take ComponentKey.COMPANION.getAuthComponent() instead of minting one per instance. That matches how ViewModelForgotPassword tags itself, and it means this screen shares the auth component lifetime rather than owning a private key. The Javadoc above appState still talks about a key per instance and about getComponentKey, so that wording needs a look.

The delegates become ComponentHolderDelegate. The properties array becomes standard Kotlin reflection built from Reflection.property1 over PropertyReference1Impl, typed as KProperty[]. The names and JVM signature strings stay exactly as they are, and so do the indices 0 and 1 used by getAuthComponent and getRepositoryAuth. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names and the same order: scheduler, then mixpanelAPI, then application, all after super(application). I write AuthDataContract.Repository fully qualified in getRepositoryAuth and add an import for AuthComponent, since that cast already names it. I have chosen not to add a local repository alias, so the type matches what authComponent.repositoryAuth() returns in the other classes.

The constructor now takes SchedulerProvider, so whatever factory or injector builds this view model probably has to pass a provider rather than a bare Scheduler. I still need to check that. Any caller that used getComponentKey or getRequestCode on this class also has to switch to getType and getClientId. openMailApp still only records VERIFY_ACCOUNT_OPEN_MAIL_APP, now through userNavigation, and still does not launch anything. markVerified and verifyResult keep their current bodies.

A test should check four things. The constructor rejects a null scheduler, mixpanelAPI or application, naming the right parameter. getClientId returns the requestCode passed in. getType returns the shared auth component key and not a per-instance one. openMailApp sends exactly the VERIFY_ACCOUNT_OPEN_MAIL_APP navigation event through the MixpanelApi. It should also resolve getRepositoryAuth through the delegate against a stub auth component, to confirm the property index and the cast to AuthDataContract.Repository line up.